The X431 fix entry on the newer repair-info page has no test. On a device that is eligible for a trial, tapping it first asks the server to register the device as a user, and the server can refuse. When that happens the user should still land on the repair-data page for their serial and see their vehicle's entries. Nothing currently pins this down, so a regression could leave users on a blank or wrong screen. I want a test that covers this path from start to finish.

The existing tests in this class cover the plain repair-data path. One of them loads a page and checks that it contains "RENAULT Clio" and not "Brake disc". They lean on helpers from RepairHelpJobTest and ProgramStartTest to launch the host, open pages, read the loaded content and talk to the fake cloud. None of them reaches the newer repair-info screen or its X431 fix entry, and none checks what happens when registration is refused. The new test belongs alongside these.

To reach that screen I have to switch the edition away from the classic layout. I copy the edition's feature set into a new HashSet, drop "isClassicRepairInfo" and write it back. I copy it rather than editing it in place because the stored set is probably shared or unmodifiable. Then I turn on "usesNewRepairInfo", "hasX431FixEntry" and "isHaynesTrialEligible". I store a serial and a logged-in state and seed the fake cloud with an OPEL Corsa entry. I still need to check that the fake cloud answers the register call with a refusal by default.

The registration is asynchronous, so after tapping the x431_fix string I idle the looper up to 20 times until a "/haynes/register" call is recorded, then idle once more. The test then asserts four things. The current activity is InfoHaynesActivity. The register call carried "985190000790" as serial_no. The WebView's last loaded URL is the cloud's "/haynes" address. The page read from that URL contains "OPEL Corsa".